The fragments are out of step with the current BaseFragment2 API. They override a top-inset hook, and in places a text-setup hook, under names the base class no longer uses. DepositInfoFragment also reads its design through a getter that the view model no longer exposes. The module should compile again against the current base class and view model APIs. Several fragments' bindings and view models should also be reachable from outside the class, for example from tests.

DepositInfoFragment overrides applyTopInset to push its toolbar below the system bar. It gets its design by calling viewModel.getDesign().observe(...). The base class now calls the hook setToolbarTopMargin. DesignViewModel probably exposes design as a property rather than a getter function. So the override and the observe call both need to follow. The body of the inset handler and the design observer stay as they are, so behaviour should not change. Only the names line up again.

The same rename runs through PutIbanFragment, WaitingFinishFragment, WalkthroughFragment, OrderCardWaitingFragment, OtpFragment and ConfirmAmountCreditCardFragment. OtpFragment also has setupTexts renamed to setNextButtonText, and PutIbanFragment's DesignInfo argument becomes buttonBackgroundColor. In DepositInfoFragment I am dropping private from viewModel and binding so outside code can reach them. depositViewModel stays private. A test should check that the toolbar gets the inset through setToolbarTopMargin, and that design is set once viewModel.design emits.